Across the app's AsyncTasks, the "could not connect to the server" status is a bare literal 99, repeated in every task. In EsqueciSenhaTask, replace it with a single shared definition. Callers and future edits should then agree on one value instead of scattered magic numbers.

Right now EsqueciSenhaTask sets result.setStatusCode(99) in its else branch, beside the network-error message "Não foi possível conectar ao servidor…". The same literal appears in LoginTask, CadastroTask, EncerrarTask, CepDenunciaTask and others. Nothing ties these together. If someone changes one, or reads a 99 in the UI code, they can't tell that it means a missing connection. EncerrarTask already imports Constantes for MSG_CONNECTION_REFUSED, so that class is the natural home for a named status code too. A constant in each task, or a new class, would split the definition again.

I'll use Constantes.STATUS_CODE_DEFAULT and add the Constantes import here. The value has to stay 99 so that delegates comparing against it keep working. I should check Constantes defines it that way and grep the callers for raw 99 checks. The message text and the other branches stay as they are. A test should pin that the no-connection path still yields status 99 with the same message.